ClearSessionCallback is typed against the unclear interface gp.l_2 and returns the unclear singleton ro.b0_2.a. Callers that expect a standard Kotlin single-argument callback cannot accept it. It should plug in as an ordinary Kotlin completion handler, with unchanged behaviour.

Today ClearSessionCallback implements gp.l_2. Its single method casts the incoming value to Throwable and ignores it. It sets FgsController.tordaTroStore to null, so later tordatro code sees no active session, and it returns ro.b0_2.a. The names gp.l_2 and ro.b0_2 are unclear. Anything that wants a plain kotlin.jvm.functions.Function1 cannot take this class without an adapter. I want the callback to speak the standard Kotlin contract directly.

So I make the class implement Function1 and return kotlin.Unit.INSTANCE, which is what a Unit-returning lambda yields. I am not adding a wrapper around the old interface, because that would keep the unclear type alive. The cast, the store clearing and the shared instance singleton stay as they are. I still need to check whether any call site relies on the gp.l_2 type. A test should invoke the callback with both null and a non-null Throwable and check that the store ends up null and the result is Unit.INSTANCE.